The app-list click handler gets the tapped position in a roundabout way, through the tag's hash code, which only works because an Integer's hash equals its value. It also converts a String to String for no reason. I want the position and link read directly, so the handler's intent is obvious.

Right now onClick sets AdAppsData.selectedIndex from v.getTag().hashCode(). That only gives the index because the tag is a boxed Integer whose hashCode is its value. A comment has to explain this, and the code would silently produce a wrong index if the tag ever held something else. The link is then fetched from appLinks, cast to String, and has toString() called on it, which does nothing. I'll cast the tag to Integer and let it unbox. I'll also drop the redundant toString() and keep only the cast.

Behaviour stays the same for an Integer tag. A non-Integer tag now throws ClassCastException, where before it gave a meaningless hash. A null tag throws as it did before. Both cases land in the surrounding try, which drops the exception and leaves the click doing nothing, so that block has to stay. Whoever sets the tag probably stores the cell position as an Integer, but I'll check that before relying on it. A test should pin down that a click on the view tagged with position i records appLinks[i] as selectedLink.